The search view's layout now calls its text field `searchEditText` and its clear button `clearIcon`, replacing the old `etSearch` and `ivClear` IDs. The view class still reads the old generated binding fields, so it no longer matches its layout and will not build. Its public accessor for the text field should also be called `searchEditText`, so that screens using the component see the same name as the layout. The search view must behave exactly as before: the clear button, keyboard hiding, focus handling and input types all stay unchanged.

Right now CustomCddSearchView reaches its two key children through the generated binding as `binding.etSearch` and `binding.ivClear`. Those names come from the layout IDs. With the IDs now `searchEditText` and `clearIcon`, the binding generates new field names, and every place in this class that uses the old ones breaks. There are quite a few: the editor action listener for search and done, the text watcher's `onTextChanged`, `bindListeners`, `setFocus`, `setHint`, `setInputType`, `setText`, `setTextAndSearch`, `clearText`, `onSearchClick`, `setDeleteBtnVisible`, and the two public getters.

The fix is a straight rename inside the class. I will use `binding.searchEditText` and `binding.clearIcon` everywhere the old fields appear, and nothing else. `layoutSearch` and `searchIconLayout` keep their names, so those references stay as they are. No logic changes. The text watcher still shows the clear icon only when the text is non-empty and `isClearVisible()` is true. Every edit still resets the typeface to `Typeface.NORMAL`. Search and done still hide the soft keyboard through the `InputMethodManager`, and the input-type codes passed in `setInputType` stay the same.

The one choice is the public property `etSearch: CustomEditText`. I could keep the old name and point it at the new binding field, which would spare every caller. But then the class would expose one name while its layout uses another, and that mismatch is exactly what this work is clearing up. So I will rename the property to `searchEditText`. `searchTextString` keeps its name and only gets a new body, since it already says what it returns. `setDeleteBtnVisible` and `getonEditTextListener` keep their existing names too. Renaming them is separate work and would widen the set of callers to touch.

Renaming the public property means every caller of `CustomCddSearchView.etSearch` elsewhere in the project must switch to `searchEditText`. I still need to search for those uses, including activities or fragments that reach through the view for focus or the keyboard. Kotlin callers will fail at compile time, which makes them easy to find. I should also check any XML or data-binding expressions that might use the property by name. The layout file must actually carry the new IDs, or the binding fields won't exist. Other views and activities are being renamed in the same pass, and each of those classes needs the same treatment against its own layout. I'll keep this class limited to its own binding.

There are a few edge cases to keep. The focus-change and click listeners must still attach to the text field, not to the container, so `handleFocusChange` and `handleOptionClick` keep getting the same view. In `setTextAndSearch`, text is set on the field before `onActionSearch` fires, so a listener that reads `searchTextString` still sees the new value. That ordering must not change. `clearText` must still target the text field, so the watcher runs and hides the clear icon afterwards.

Since behaviour should not change, the main check is that the module compiles and the screens that use the view still work. A UI or instrumentation test should cover three things. Typing a character shows `clearIcon` when clearVisible is enabled. Tapping the clear icon empties `searchEditText` and hides the icon again. The search IME action calls `onActionSearch` with the view. If a test covers `setInputType`, it should check that "number" still gives input type 2 and an empty type falls back to 1. It would also be worth a test that reads `searchEditText` from outside the view, to guard the renamed public accessor.